In StreamParams, the boolean called just "enabled" actually records whether UIBC (the user input back channel) is supported or negotiated. The bare name reads like a general stream on/off switch next to "paused". The flag's name should state what it means, with behaviour left exactly as it is.

Today StreamParams holds a private `enabled` field, defaulting to false, with `isEnabled()` and `setEnabled()`. Every caller I know of uses it for UIBC. RtspSessionController sets it from `processUibc` when the sink sends `his_uibc_capability`, and clears it when the sink does not. It also checks it as the local-support gate inside `processUibc`. RtspEncap uses it to decide whether to emit the `his_uibc_capability` line. TorriNiaSession logs it as "negotiation uibc". The only hints of meaning are in log text and comments, so the generic name is easy to misread as a stream-level flag.

I am renaming the field and both accessors to carry the UIBC meaning. A comment or a kept alias would not clarify the call sites and would leave the ambiguous name usable. The default stays false. Cloning probably copies the field as before, though I should confirm that. Other files need their callers updated; the compiler will catch any missed Java use, but reflection or name-based serialization still needs a look. Tests should pin unchanged behaviour: the capability line appears only when the flag is set, and negotiation yields false when the sink omits `his_uibc_capability`.